When an opening-balance sales document is recorded with a credit schedule, the document saved in ventas.facturacion does not carry its credit data. Its estado_credito, dias_credito and idcaja stay at their defaults even though a receivable with instalments is created for it in ventas.cuentas_xcobrar. Any report or process that reads credit status, credit days or cash box from the sale itself gets wrong or empty values. The document should be marked as a credit sale when the credit grid has rows, and it should record the credit days and the box.

This method records an opening-balance sale. It inserts the row in ventas.facturacion from the tipcomprobante lookup, then writes the lines and the series. Only later, after reading cr.getModelCreditos(), does it decide whether to create a receivable in ventas.cuentas_xcobrar with instalments. The insert into ventas.facturacion lists a fixed set of columns that ends at glosa. None of estado_credito, dias_credito or idcaja is written, so the sale row never reflects that it was sold on credit, for how many days, or from which box.

The cause is an ordering problem. The decision "is this a credit sale" is made only after the facturacion row already exists. To write estado_credito in that same insert, I need to know up front whether the cuotas grid has rows. So I move the read of cr.getModelCreditos() to the top of the try block, next to tipo, and compute a boolean credito as non-null with getRowCount() > 0. The later check then becomes if (credito), which keeps the receivable branch firing under exactly the same condition it does today. The other choice would be to run an update on ventas.facturacion after creating the receivable. That costs an extra statement and leaves a window inside the transaction where the row is inconsistent. Deciding once and inserting the final values is simpler and keeps a single source of truth for the condition.

In the insert I add the three columns after glosa and three placeholders after coalesce(?, ''). estado_credito gets credito ? "S" : "N". dias_credito uses coalesce(?, 0) so that a null from f.getDias_credito() stores 0 instead of null. idcaja is bound directly from caja.getIdcaja(). The trailing tipo parameter for the where clause has to stay last, so the new arguments go between f.getGlosa() and tipo. The placeholder count and the argument count must match exactly, and I'll count them again after editing. I also extend the Javadoc sentence on the sales document to mention estado_credito S with the credit, its days and box.

Some edge cases. A sale without instalments gets "N", and its dias_credito is still whatever the header holds, coalesced to 0. That is probably fine, but the form may send non-zero days for a cash sale; I'm not forcing it to 0. If caja is null the call would fail. The later initial-payment code probably already depends on caja, but I should check that caja is always supplied to this method. I also need to confirm that the dias_credito column type accepts what getDias_credito() returns, and that idcaja is nullable, or at least always present.

Nothing else in the method should need changing. The receivable insert and the instalment handling keep their current logic and only read the hoisted variable. Other paths that save normal sales probably already fill these columns. It's worth comparing with them so the "S"/"N" convention matches.

A test should save an opening-balance sale with a non-empty credit grid and check three things: estado_credito is "S", dias_credito equals the header's days, and idcaja equals the box, with the cuentas_xcobrar row still created. A second case with an empty or null grid should give "N", no receivable, and dias_credito 0 when the days are null. Both should confirm the insert still writes exactly one row.